The click handlers on the money row holder are named onclick1 through onclick5. The same kind of numbering appears on the buyer and seller order holders. Nobody can tell from a name which row opens which page. The holder comment also warns that renaming a handler breaks the binding class. I want each handler to carry a name that says what it opens: the fund page, locked amounts, coupons, red packets and SMS packages. Tapping each row must still open the same page as it does today, and the bindings must keep compiling and resolving.

Today the binding for ViewHolderMoney finds ll_dx, ll_ye, ll_lock, ll_yhq and ll_hb. It attaches a DebouncingOnClickListener to each one, and each listener calls target.onclick5, onclick1, onclick2, onclick3 or onclick4. ll_dx is both a field, set to target.ll_dx, and a click target. The other four rows have no field and are kept only so that unbind can detach their listeners. The handlers on the holder each load a page. onclick1 loads the fund page, onclick2 the delayAmounts order page, onclick3 the coupons page and onclick4 the red-pack page. onclick5 loads sms_pkg_url, but only when a model is bound and the URL is non-empty.

The problem is naming only, and behavior stays as it is. The binding calls the holder methods by name, so renaming them in the holder alone would break compilation here. I rename the holder methods to openFund, openLockedAmounts, openCoupons, openRedPackets and openSmsPackages, and update the binding calls to match. I also update the description strings passed to findRequiredView, such as "field 'll_dx' and method 'openSmsPackages'". Those strings only show up in error messages, but stale names there would mislead anyone debugging a missing view. The comment above ll_dx needs the new name as well. The view ids, the view21312308xx fields and the listener wiring stay exactly as they are.

The same renaming runs through ViewHolderOrderBuyer and ViewHolderOrderSeller and their bindings, so I do the whole set together. Otherwise the three holders would use two naming styles. The holder's class comment should describe the open* methods instead of onclickN. Anything else in the project that calls these methods by their old names still needs a look, since it would fail to compile.

A test should bind each holder against a real layout and perform a click on every row. It should check that the expected page loads for each one. For ll_dx it should also check that nothing loads when no model is bound or when sms_pkg_url is empty.